The target list fragment shows every saved target, whatever its processing state. Each tab should list only the targets whose processType matches that tab's targetType. That way in-progress and finished targets stay apart and each view shows only what belongs to it.

Right now the load in TargetListFragment clears targetList and then replaces it with loadAll() from the TargetBeanDao. That returns every row, so targetType has no effect on what the fragment lists. The existing comment already notes that the list instance gets replaced rather than filled, so the adapter has to be built after the load. I keep that ordering. Filtering in memory after loadAll would work, but a greenDAO queryBuilder with a where on TargetBeanDao.Properties.processType.eq(targetType) lets the database do the work. It needs the generated TargetBeanDao import. I cast the query result to ArrayList<TargetBean>, the same way the old loadAll result was cast. The null guard still calls loadAll, which is wasteful, but I leave it alone.

A few edge cases matter. If a type has no matching targets, the empty-state view should appear, because the existing empty check runs on the filtered list. The adapter now treats any finished processType other than "1" as a failure, so those rows must arrive with the right type. A test should store targets with mixed processType values and check that each fragment lists only the matching ones, and that a type with no matches shows the empty view.